The view-model factories and playback controller report missing constructor and method arguments through an unclear helper, `g.f`. The DashboardViewModelFactory already uses the standard Kotlin null-check intrinsic. The other null guards should be brought in line with it, so that failures read the same way everywhere and the checks are easy to follow.

In FullPlayerDetailsViewModelFactory, a null playerFramework currently goes to `g.f("playerFramework")`, followed by `throw null`. Only playerFramework is checked there. A null repository is left to fail later, inside FullPlayerDetailsViewModel's constructor. The same `g.f` pattern appears in PlaybackViewModelFactory, CurrentlyPlayingQueueViewModelFactory, PlaylistEditViewModelFactory, CurrentlyPlayingQueueViewModel and PlaybackController. PlaybackController's mapper also uses `g.b` on a value. Dashboard already calls Intrinsics.checkNotNullParameter, but it passes a literal null. I want one convention: `Intrinsics.checkNotNullParameter(value, name)`, passing the actual argument, and `checkExpressionValueIsNotNull` in place of `g.b`.

I keep the existing parameter-name strings as they are, including "mediaConnection", "sourceType", "songItem" and "playerInteractor", so the reported names don't change. I also keep the trailing `throw null` as a fallback and import Intrinsics wherever `s.n.b.g` was used. I'm not adding the missing repository checks here, since that would change behaviour. A test should pass null for playerFramework and assert the exception message names "playerFramework".